The collection item row binding no longer matches the collection item view model. The view model now exposes its picture as imageUrl and its caption as desc, but the binding still reads fields called imgUrl and title. Its stored variable name also disagrees with what the rest of the binding expects. The list screen now binds rows through the sfCollectionItemVm variable id. The row binding needs to line up with all of this so that each "my collection" row builds and shows its image and description again.

In the bound-view class, setSfCollectionItemVm stores the incoming model in a field named sfCollectionItemVm. The rebind logic copies that field into a local and then reads sfCollectionItemVm.imgUrl under the 0xd dirty mask and sfCollectionItemVm.title under the 0xe mask. The view model now declares id, imageUrl, desc and openCommand, so those two reads refer to fields that no longer exist. The field the setter writes also probably differs from the one declared elsewhere in the class, which I expect is mSfCollectionItemVm. That should be checked against the declaration.

I'm keeping the fix narrow. The setter assigns this.mSfCollectionItemVm, and the rebind reads this.mSfCollectionItemVm into its local. The image source becomes imageUrl and the title source becomes desc. I'll update the inline comments so they name the new fields. I'm deliberately keeping the local names sfCollectionItemVmImgUrl and sfCollectionItemVmTitle, along with their registration slots and dirty masks. Renaming them would ripple into the onChange handlers and the slot layout for no behavioural gain. The alternative of adding imgUrl and title aliases back onto the view model would leave two names for one value, so I'm not doing that.

For edge cases, a null model must still leave both ObservableField locals null. For imgUrl the setup comments that the registration call is made with null too, which drops the listener on the old field. For the title, updateRegistration(1, ...) runs whether or not the model is null. That existing behaviour stays. A null inner field must still skip the get() call.

Other pieces have to agree. The item click command probably needs to read openCommand, matching the other item bindings, and I still need to check that. The list view model now binds items through FlowerBR.sfCollectionItemVm, and the setVariable dispatch here should accept that id. The layout file's variable name should be checked as well. A test should bind an SfCollectionItemVm with imageUrl and desc set and assert that the image and title views show those values. It should also change desc afterwards to confirm the title updates, and then swap in a null model to confirm nothing throws.